The space-cleanup screens look up their layouts, view ids, colours and attributes through a separate `Resources2` holder, and some related screens use `AppResources2`. They do not use the module's normal generated `R` class. This is inconsistent with the rest of Android code. It also risks ids drifting out of sync with the real generated values. The tabbed file activity (title bar, view pager, tab bar, custom tab views and loading layout) should resolve every resource through the standard `R` references. It should behave exactly as it does today.

Right now `SpaceFileTabActivity` reaches every resource through `Resources2`. `onCreate` inflates `Resources2.layout.activity_space_file_common`. `initTitleBar` finds `activity_bar_title` and `fra_back` that way. `initViewPager` gets the `file_common_viewpager` `PagerView` and the `file_common_tab_layout` `TabBar` the same way, inflates `space_layout_tablayout_text` as each tab's custom view, and looks up `text_tab_layout` inside it. The method that stores the data groups and file type also uses `Resources2` to find `feedback_loading_layout` and hide it.

The logic itself is fine. The problem is the indirection. `Resources2` is a hand-kept parallel of the resource table, and it is unclear what guarantees its integers match the ids aapt actually generates for these layouts. If they differ, `findViewById` returns null and the calls on the result crash. The generated `R` class is authoritative by construction, so I want every lookup to go through it. The `Intrinsics.checkNotNullExpressionValue` message already quotes `R.layout.space_layout_tablayout_text`, which is what the call should read.

I could keep `Resources2` and add a check that its values match `R`. That only keeps two sources of truth alive. I could also switch to view binding, but that would restructure the class. Swapping the class that each reference is qualified with is the smallest change. It keeps every resource name identical, so there is nothing behavioural to reason about, and it matches what I'm doing in the sibling activities. `SpaceEmptyActivity`, `RedundantDetailsActivity` and `PermissionDetailActivity` also move their `Resources2` or `AppResources2` references, including `R.color` and `R.attr`, over to `R`.

Edge cases are all about names. Every name I reference has to exist in `R` under the same type: `activity_bar_title`, `fra_back`, `file_common_viewpager`, `file_common_tab_layout`, `text_tab_layout`, `feedback_loading_layout`, and the layouts `activity_space_file_common` and `space_layout_tablayout_text`. This class is in the same module as those resources, so probably the right `R` resolves with no import change. I still need to confirm the package and check that no other module's `R` is shadowing it. The tab loop is unchanged: it runs over `tabTitles.size() - 1`, bolds the first tab's text, and the offscreen limit stays `fragments.size() - 1`.

Beyond the files I'm touching, I should search the project for remaining `Resources2` and `AppResources2` usages. Once nothing references them, those holder classes can be removed, though that can be a follow-up. Any imports that only existed for them should go.

For testing, an instrumented test of a concrete subclass of this activity should pin down three things. `onCreate` inflates without a null-view crash. The tab bar has one tab per title, each with the custom text view, and the first tab is bold. After the data-setting call, `feedback_loading_layout` is `GONE`. Similar smoke tests for the sibling activities, launching each and checking the title text, would catch any id that fails to resolve.